The art-zone ranking screen breaks when a ranking tab holds fewer than three users, which happens when a tab is new or most votes are withdrawn. The screen assumes every tab has at least three entries: it reads the second and third podium places and splits the list at index 3. With only one or two users it fails when the data arrives or when the user switches tabs. It should show whoever is there in their podium places and leave the missing places blank. The list below the podium should be empty, and tapping an empty podium slot should open nothing.

Right now two paths in RankingMainActivity feed the screen from a RankingInfo tab list: the top-tab click handler and the observer on viewModel.mRankingInfo. Both call setTopThree with the whole list. Then they pass list.subList(3, list.size) to mAdapter for the rows below the podium. The comment in the observer says it outright: a tab needs at least three entries for that subList call. With two or fewer entries, subList(3, size) throws, because the start index is past the end. Even before that, setTopThree reads userList[0], [1] and [2] with no check. The click listeners on cardSecondHead and cardThreeHead also read userList[1] and [2], so tapping them can throw as well.

The cause is an assumption that holds for established tabs but not in general. Any tab whose ranking drops to one or two users breaks the screen. That includes the case where votes are pulled while the screen is open and the observer reloads the data.

For the lower list, I'll use drop(3) instead of subList. It gives back everything after the third entry, or an empty list when there are three or fewer. That is the behaviour I want, and it needs no explicit size check. I'll make this change in both places, since they share the same expression and the same bug.

In setTopThree, I'll switch the second and third slots to getOrNull(1) and getOrNull(2) with safe calls all the way down. This means a missing entry leaves the VIP badge gone and the nickname null, which TextView shows as empty. The level logo gets show_level and level through toAllInt on null values; I still need to check what toAllInt does with null, but it already takes nullable values today, because user_info is nullable. The header loads with an empty string through the existing `?: ""` fallback, so the placeholder shows.

The click handlers on the two lower slots should do nothing when the slot is empty, so each returns from the throttleClicks lambda when getOrNull(...)?.user_info is null. This also covers an entry that is present but has a null user_info. Before, that case would have started MineHomePageActivity with a null extra. I'll leave index 0 as it is. An empty list would still fail, and I'll say so in the doc comment on setTopThree, replacing the current "at least three entries" wording. Making the first slot tolerant too is a separate question about what an empty tab should look like.

A test should drive this through real state changes rather than a mocked list. First, set up a votes tab with four users so one row sits below the podium. Then withdraw all votes except one user's and trigger a reload, for example by opening the fourth user's profile. Then check that the lower list empties and the podium names read the single user followed by two blanks. Switching to another tab and back must show the same podium and empty list, so both the observer path and the tab-click path are covered. Finally, tapping the empty second slot must start no activity.